The coupon pay interface declares every asynchronous return as io.reactivex.z. This is an unclear short name, and it is not the RxJava stream type that the rest of the codebase expects. The operation interfaces, the discount check service and the pay classes all mix this name with real RxJava calls. That makes the contracts hard to read, and implementers and callers cannot work against the standard Observable API. The coupon operations — applying coupons, coupon details, options and lists, and releasing coupons by id — should expose io.reactivex.Observable. Their parameters and result payloads must stay exactly as they are today.

Right now the interface imports io.reactivex.z and returns z<...> from all six methods. Those methods are applyCoupons, applyCouponDetail, applyCoupon, applyCouponWithOptions, applyCouponList and releaseCoupons. The payload types inside the wrapper vary. Some are MemberResult of a list of CertifyCouponVO. Some are MemberResult of the ls order BO. Others are the bare ls order BO. The parameters are sets or lists of CertifyCouponVO, a MemberCouponDetail, plain long discounts and flags, and a List<Long> of coupon ids for releasing.

The problem is the wrapper name only. The name z is unclear, and the same name appears in PayOperation, CardPayOperation, OrderOperation, IDiscountCheckService, GroupPayContract and the pay classes. I am moving all of them to Observable together, so this interface should match. Otherwise an implementation would have to bridge two names for the same stream.

I will change only the import and each return type. Every generic argument, parameter list, fully qualified order type and Javadoc comment stays as it is. I could also tidy the long fully qualified com.sankuai.sjst.rms.ls.order.bo.Order references or the coupondList spelling. I'll leave them, because this is a type rename and anything more would widen the review. The Javadoc on applyCoupons says the three boolean flags go to the implementation, and that behaviour is not affected.

The implementations of CouponPayOperation still need a look. Each one has to declare Observable returns and build its streams with Observable factories. Callers that store these results in z-typed variables, or pass them to helpers like subscribeOrder, need the same update. A helper that keeps a z parameter will no longer compile. I should also search for any remaining import of io.reactivex.z in the member pay modules, so no file ends up mixing the two names. Another import in IDiscountCheckService, io.reactivex.ai, is a separate type and stays untouched.

For testing, compilation is the main guard. A small test should pin down one thing for each method: a stub implementation returning Observable.just of the expected payload emits that payload unchanged through the interface. The test should cover the MemberResult-of-list case and the releaseCoupons id list, so the signatures can't drift.